Tapping a field of the date box selects it, but typed digits still go wherever the cursor was before, not into the tapped field. Also, pressing OK in a day or month editor left empty changes that field instead of keeping its value. Both need fixing.

In pointerEvent, DateInputBox uses x to pick selectedField. Day ends two cells plus 2 pixels in, month a further two cells plus 8 pixels on, and anything beyond is the year. It never moves the cursor, so the selection and the digit cursor drift apart. Digit keys then write into the old position. I plan to add a syncCursor step right after the field is chosen, so the cursor goes to the first position of that field. Doing it there, before the type 3 branch that opens the editor, means both a plain tap and the tap that opens the editor start from the same place.

In the editor commit path, day and month values with valueLength < 2 get a "0" prefix. That also catches an empty value and turns it into "0". I plan to pad only when valueLength == 1. The year check, which returns when fewer than 4 characters are entered, stays the same. I still need to confirm that the code after padding leaves the field untouched when the value is empty.

The test selects the year by tapping at x=190 with width 200. It presses LEFT, then 2, and expects "DDMM2YYY". It then opens the day editor, confirms with OK while empty, and expects the digits to be unchanged.